The shop screens have casts that do nothing: View results cast to View, and a float cast on the equipment depth value before it is capped. They add lint warnings and clutter. I want them removed without changing what any screen displays.

In ShopDetailsActivity's equipment branch, the results of findViewById for days_layout, response_layout and depth_id_layout are cast to View before setVisibility is called. findViewById already returns a View, so those casts are pure noise. The depth rating casts mShopItem.getDepth() to float before Math.min with 10 and then divides by 2.0f. The 2.0f literal already makes the division floating point. If getDepth probably returns an int, the int overload of Math.min gives the same capped value, and depth 7 still yields 3.5 stars. I still need to check getDepth's return type. If it returns a double, dropping the cast would produce a double that no longer assigns to the float actualRating.

The RatingBar and TextView casts are real downcasts and stay. The same redundant View cast appears on the disabled field in ShopFragment's ViewHolder, so I clean that up too. A check should confirm that depth 7 gives 3.5, depth 10 or more gives 5, and the layouts' visibility is unchanged.